Our adapter code still casts every result of `findViewById` to TextView, ImageView, Spinner or LinearLayout. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The casts clutter the view-binding code in the merchant, points, redeemed and rewards adapters. We want these redundant-cast warnings gone, with no change in behavior.

In MerchantRecycleAdapter the ViewHeader constructor casts every lookup: date, points, earned and redeemed to TextView, and spinner to Spinner. The ViewHolder constructor does the same for nametxt, tagtext, idtext, urltxt, image and item. Newer SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so Java infers the type from the field being assigned. That makes each explicit cast redundant, and each one raises a warning. The fix is to drop the casts and let inference do the work. I am not switching these classes to view binding or a binding library, since that would touch the layouts and far more code than this cleanup needs.

I have to be sure the project compiles against an API level where `findViewById` is generic. If it does not, removing the casts breaks the build, so I need to check the compileSdk setting. Inference works on direct assignment to a typed field or local, which covers every case here. A call chained straight off the lookup would still need a cast, but none exist in these constructors. The same cleanup goes into PointsAdapter, MerchantsAdapter, RedeemedAdapter and MerchantRewardsAdapter so the warnings go away everywhere at once. Runtime behavior stays the same, because a wrong ID type still throws ClassCastException at the assignment. Testing comes down to a clean compile and the lint warning count dropping, and existing UI tests should pass unchanged.